The devotee adapter declares its delete callback field with an unclear type `l` instead of Kotlin's `Function1`, which doesn't line up with what the constructor assigns. Callers also cannot pass a callback with a non-`Unit` return type. The adapter should build cleanly and accept any devotee callback.

Right now `DevoteeAdapter` stores `onDeleteClick` as `l<DevoteeDetailsModel, Unit>`, but the constructor casts its argument to `Function1<DevoteeDetailsModel, Unit>` and assigns it to that field. Unless `l` happens to be that same function type, the assignment doesn't type-check. I'm declaring the field as `Function1<DevoteeDetailsModel, Unit>` so it matches the cast. The `CalendarClickListener` local variable and the `ServerModelPickerFragment` field are moving to `Function1` in the same way, and I want the adapters to agree.

The constructor now takes `Function1<? super DevoteeDetailsModel, ?>` instead of requiring `Unit`, so any callback whose result is ignored still fits. I keep the unchecked cast rather than widening the field. It is sound as long as the adapter only invokes the callback and never reads its result, and any use of the callback's result still needs a look. The no-argument constructor passes `null`, and a cast of null is harmless, so call sites must keep null-checking before invoking.

A test should pass a callback that returns a non-`Unit` value, trigger delete, and check that it receives the `DevoteeDetailsModel`. A second test should build the adapter with no callback and confirm that a delete tap does nothing.